The questionnaire fragments in the answer flow do not build cleanly. Navigation to the next question calls the fragment manager and transaction through short, unclear method names (c1, p, J, c, u, o0, k, m) instead of the readable AndroidX API. The event-bus helper is imported under mismatched names and packages across files. Each screen should advance to the next question the same way it does now: slide animations, the new fragment added under its tag, the current one hidden, the step pushed to the back stack. The code should compile and be readable.

Right now QuestionFragment's "next" handler gets requireActivity().c1(), calls p(), J(...) with four slide animations, c(...) to put TargetAnswerFragment into answer_container under "QTargetFragment", u(...) on the result of o0("QQuestionFragment") wrapped in Objects.requireNonNull, then k(null) and m(). By argument shape these are probably getSupportFragmentManager, beginTransaction, setCustomAnimations, add, hide, findFragmentByTag, addToBackStack and commit, but the names are unclear and won't resolve against the AndroidX fragment API. The file also imports app.util.EventBusUtil, while SportOneFragment and SportCountFragment use util.EventBusUtils, so this helper should use one name.

I'll map each call to its readable equivalent and keep the arguments and order exactly as they are. The alternative of wrapping the chain in a shared helper in BaseFragment is tempting, since AgeFragment, StatusFragment, HurtFragment, SportOneFragment and SportCountFragment repeat the same pattern. But that is a bigger refactor. A one-to-one rename keeps the behavior easy to check. I'll switch the import and the MessageEvent(40) post to EventBusUtils. SportOneFragment and SportCountFragment also need event.MessageEvent and util.EventBusUtils moved under app.event and app.util. Other files in the flow probably need the same treatment and should be looked over.

Behavior should stay the same. requireNonNull still throws if no fragment is tagged "QQuestionFragment", so whoever adds this fragment must keep using that tag. The button is still disabled after the transaction until onHiddenChanged re-enables it. commit() stays asynchronous, as m() presumably was. A test should pin down several things: tapping next leaves TargetAnswerFragment under "QTargetFragment", the question fragment is hidden, the back-stack entry count goes up by one, and pressing back shows the question screen again.